The in-world settings screen misbehaves in three ways. Switching tabs does not reliably show or hide the sound page's rows, so they can be missing on the sound page or left over on the others. When the "own names" option has set both display flags, ticking a display option such as Figures: plain does nothing, and the choice is lost on reopening. The music and effects bars can be tapped, dragged or moved with left/right, but the volume never changes and no percentage is shown. All three should work.

The page switch in the settings mode handler calls onResize on 23008 and removes or adds 23050 depending on mode. The sound rows 23051 to 23058 come after 23050 in the layout's flat list but are not part of it, so that step probably never reaches them. I will loop over those ids with GameScene.setChoice and show them only when mode == 2, before the switch runs. A test should check that the sound page has 23052 enabled while the general page's 23012 is not.

In the display options handler, the guard `MainScene.flagBits != 3` skips every flag change whenever both bits are set. Only the icons move, so a tick looks applied but is not saved. I will replace it with `index < 6`, so indices 0 to 5 always reach their branches. Those branches already set or clear a flag only where it differs (index 0, for example, clears bit 2 only if it is set). Higher indices still move their icons only. The test picks names: own, then ticks figures: plain on and off, reopens, and expects it still off.

For the bars, GameScene now sets count from a tap (percent × 10) and adjusts it by 10 on left/right, then raises the event. I will handle 23052 and 23057 by taking count / 10 as the volume. Music goes through SoundManager.setMusicVolume and effects through effectVolume. The percentage is written to the label at id + 1.